The comment above the orientation check in onCreate misleads readers. It says a stored "portrait" mode locks the screen to landscape, because it describes the Configuration constants used in the comparison, not the app's own orientation modes. The comment should state which stored modes lead to which lock.

When ACCELEROMETER_ROTATION is 1, onCreate compares SharedPreferencesProvider's getOrientationMode against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. The comment puts this in Configuration's terms: "portrait or landscape both lock to landscape." That reads like a bug. The stored value is really the app's own mode number, with 0 for portrait, 1 for landscape and 2 for tablet. Modes 1 and 2 match those two Configuration values numerically, so both end up locking to landscape, and mode 0 locks to portrait.

I am only rewriting the comment so it names the app's modes and their numbers and explains why the Configuration constants appear in the condition. I could instead compare against the app's own mode constants, or refactor the check, but that would change code that apparently works, so I leave the logic alone. Whether other places read getOrientationMode the same way still needs a look. No behaviour changes, so there is nothing new to test.